Several fields on SyncManager have names that do not match what they hold. The ConnectionManager is exposed as transferManager, the last battery packet lives in localDevice, and the last media state lives in pairedDevice. Other fields are misnamed the same way. This misleads anyone reading or writing code against SyncManager, tests included. The fields should carry names that say what they are, and every caller should follow.

SyncManager declares its fields with names that drift from their types and roles. The ConnectionManager is called transferManager. A BatteryPacket sits in localDevice and a MediaStatePacket in pairedDevice. A NotificationMirror is called notifier, a BleScanner pairingNotifier, an EventSink eventSink, a TableBuffer worker, and a ManagerCallback managerCallback. Comments elsewhere already describe these as battery or media state, so the names are simply wrong. I am renaming them to connectionManager, batteryState, mediaState, lanDiscovery, bleScanner, batteryReceiver, updater and clipboardListener. Some of those, such as lanDiscovery and clipboardListener, describe the role each object plays rather than repeating its type. This is a plain rename with no change in behaviour.

The fields are public, so every reference has to move with them. That covers the battery receiver, the media session holder, the notification listener, the screenshot listener, the manual-connect task, and the comments that name the old fields. It also covers the tests that reach in directly. In this BLE test, transferManager appears in the GattPeripheral construction, in the wait for the DeviceEntry connection to come up, in the lookup of the session after it, and in the wait for it to drop. Each of those becomes connectionManager, and the assertions themselves stay as they are. PairingTest, HandshakeRefusalTest, TransferTest and the PairedMac helper change the same way. I still need to grep for anything that reads these fields by name, such as reflection or string lookups, since the compiler won't catch those. No new test is needed; the existing suites compiling and passing unchanged is the check.